Several names in the taxi code describe the wrong thing, and that misleads anyone reading or testing it. The taxi's "bonus" field actually holds the type of passenger just picked up, and it decides which passenger portrait is shown. The "penalty" flag is true only while the police car is on screen, and that is when a hit also costs cash. The map's "collectItem" check is really picking up a fare. I want these renamed to say what they mean, with comments and tests updated to match, and no change in game behaviour or in the save format.

Today the Taxi class has a public int bonus that the map sets to the fare's slot index modulo 6 when the taxi reaches a fare. The game screen reads it to choose between the "/m" and "/w" portrait images and the digit after them. Nothing about it is a bonus. Likewise, the renderer sets the public penalty flag each frame, true only when a car with sprite index 8, the police car, is inside the camera view. takeDamage then uses that flag to decide whether a hit also costs 100 cash, clamped at 0. The TileMap method collectItem removes a fare from the fares array when the taxi's bounds meet its 59-pixel box. The names hide all of this, and the takeDamage doc comment talks about a score penalty "when enabled", as if it were a setting.

I'll rename bonus to passengerType, penalty to policeInView, and collectItem to pickUpFare. I'll keep these as plain renames rather than reworking the logic, such as computing police visibility outside the renderer, because the point is readability, not behaviour. Every use has to follow. That means Taxi's constructor, the pickup branch, takeDamage and its comment, and the save and load streams. It also means TileMap's method and its comment, the GameRenderer local and its comment, the portrait code and its comment in CabGame, the GameLoop comment about sprite 8, and LivesTest's waitFor lambdas. The write and read calls keep the same writeInt and readInt order and type, so existing saves still load.

The fields are public, so any other reference I miss will fail to compile. I'll still search for stray mentions in comments. LivesTest already covers policeInView. It waits for the flag to turn true, checks the fine leaves cash at 400, and then waits for it to clear before the game-over step. Running it unchanged in meaning is the check that the rename kept behaviour intact.